On the notices list, when fetching the next page fails (for example, the server is unreachable), the loading row stays at the bottom for good. Users only see the error toast. The list should drop the loading row, keep the rows already loaded, and still show the toast.

When the user scrolls to the end of OANewsListActivity, a null entry is appended to newsList as the loading-row placeholder. After that the next page is requested. On success the placeholder is probably replaced by the new rows. The failure paths work differently. Both the non-success envelope branch and onError only stop the spinner and call makeToast, so the null stays in the list. Because the adapter is probably still in its loading state, later scrolls may not trigger another request either.

In both failure paths, I'll check whether the last item is null. If it is, I'll remove it, notify the adapter and call finishLoading. The null check keeps a failed first load or a failed pull-to-refresh from touching real rows.

For the test, I'll seed 20 announcements and wait until 20 rows show. Then I'll stop the server, scroll to the bottom and wait for a toast containing "refused". At that point the count must be back to exactly 20: the loading row is gone and no real row is lost.